The three-argument form that changes another world's setting (for example "world_nether pvp false") reacts to /worldinfo as well as /setinfo. It also accepts a player who holds worldtools.setinfo.others but lacks worldtools.setinfo. Only /setinfo should change a world, and only for players who hold both permissions.

In the worldinfo executor, the three-argument branch checks only that args.length is 3 and that the sender has worldtools.setinfo.others. It never looks at cmd.getName(). So a player who types /worldinfo world_nether pvp false goes down the same path as /setinfo and can change the world. The branch also ignores worldtools.setinfo, which means the ".others" permission grants more than the base permission it is meant to extend. The fix is to add both checks to the branch's own condition: the command must be setinfo and the sender must hold worldtools.setinfo. I prefer this to restructuring the executor. It leaves the inner checks alone, including the one that stops at an unknown world, and the existing permission-denied message still covers a sender who has the base permission but not .others.

The test gives Alex worldtools.worldinfo and worldtools.setinfo.others but not worldtools.setinfo. For /worldinfo world_nether pvp false it expects the usual info output ending in "Generate structures: true". For /setinfo world_nether pvp false it expects the refusal. It also asserts that no "world_nether: " confirmation appears in the output, so the world must stay unchanged by either command. Whatever else /setinfo does for a sender without worldtools.setinfo probably needs a look, to make sure exactly one refusal is printed.